The screen has a second ping reading for the DNS server, but it never gets a value. All ping results land in the first ping, whether they come from the gateway or from the DNS address. The target also moves from the gateway to DNS only after four pings with no reply, so a healthy connection never tests DNS at all. I want the gateway's time to always show as the first ping and the DNS server's time as the second. The two targets should take turns on a regular basis, so both readings stay current and each can be judged on its own.

Today MainActivity chooses a target on each tick. While pingCounter is below 4 it pings the gateway when pingGateway is set, and otherwise the DNS address. The chosen address goes into dns1Ip and is handed to a MainTask of kind 1. That task calls ping.measure and posts a reply through setPing, which is the first ping. Only a try without a reply bumps pingCounter, and that try posts the last first-ping value again. So a gateway that answers means the counter never moves and DNS is never pinged. When DNS does get a turn, its time overwrites the gateway's. MainViewModel has no setter for mPing2, so the second reading stays at its initial value.

My fix is to tell the ping task which target it is measuring. Kind 1 stays the gateway and feeds setPing. A new kind 2 is the DNS address and feeds a new setPing2 on the view model. MainActivity already knows which branch it took, so it can pass 1 or 2 instead of always passing 1. I could instead compare the address against gatewayIp inside the task. But the gateway and the DNS server can be the same host, and the branch is the real source of truth. I also count every try, not just failures. That way the target flips after four tries no matter what, and the two targets probably alternate; the flip-back logic still needs a look.

There are some edge cases. A try without a reply must repost its own target's last value, so the screens still get their ping event without mixing the two readings. An all-zero DNS address still starts no thread. The pingInProgress guard stays as it is. The class comment on MainTask and the comment in MainActivity need to mention both kinds.

For tests, the monitoring test needs dhcp.dns1 set, and it should wait for both ping and ping2 to be above zero. Reaching the DNS turn means moving the clock on between pings, so I'll factor that into a helper that idles two seconds whenever no ping is running. The flip test should use an unreachable gateway name. It should check that pingGateway holds through four counted tries, then that a DNS turn fills ping2 while the first ping stays at 0.0, and that pingCounter reads 1 after the flip. The scene-form test should stop stubbing secondPing and instead read the value that the real DNS ping produces.